The networking client and the storage/user classes are being regrouped under consolidated net and data packages. This file still imports ApiClient, AccountCacheManager, GlobalPrefs, LocalStorage and UserManager from the old http and manager packages. Once those locations go away, the module stops compiling. It needs to point at the new locations.

This file pulls ApiClient from com.norlatro.layout.http. It pulls AccountCacheManager, GlobalPrefs, LocalStorage and UserManager from com.norlatro.layout.manager. Those classes are moving into com.norlatro.layout.net and com.norlatro.layout.data. Other callers already import UserManager and AccountCacheManager from the data package. Those callers had been reaching them through several old paths: manager, storage and user. Once the old copies are gone, these imports no longer resolve. The fix is to update the five import lines. Nothing else in the body should need to change, as long as the class names and method signatures stay the same in the new packages. That still needs a check against how this file calls them.

The other option would be to leave thin forwarding classes behind in the old packages. I'd rather not. That keeps two homes for the same singletons, and the point here is a single place for storage state. Imports of MixSDK, NetworkUtils and the beans stay as they are. The other files moving at the same time need their imports updated too. The real test is a clean build with no remaining references to the old http or manager paths for these five classes.